The Realm proxy classes use opaque, inconsistent names for the same hooks. Context injection is variously b(), injectContext() or injectObjectContext(), and column-info copying is b(src, dst). All proxies should use one consistent, recognizable naming so overrides line up and stay readable and maintainable.

In this proxy class, ob, two overrides carry the name b. One is the nested column-info class's protected final b(c_2 src, c_2 dst), which copies column keys from src into dst. The other is the proxy's public b(), which binds the proxy once to the current Realm, row and column info. It returns early when c is already set. Other proxies name the same hook injectContext() or injectObjectContext(). The accessor for proxy state is named a() in some places. Sharing one short name across unrelated methods makes it hard to tell which override satisfies which contract.

I rename the copy method to copy and the context hook to realm$injectObjectContext in ob. The bodies stay unchanged, and the bind-once guard on c still holds. Because these are @Override methods, the base column-info class and the proxy interface probably need matching declarations. Every other proxy has to be renamed in the same step, along with any callers of the old names, including proxy-state accessors renamed to realmGet$proxyState where they exist. The build failing on any missed @Override is the main check. A test should pin down that copy still transfers every key and that a second injection call keeps the first context.